Dialogs built on BaseDialogFragment2 cannot use the @ViewId field annotation the rest of the app relies on. Their view fields stay unset, so every subclass has to look up its views by hand. The wanted outcome is that annotated fields are filled from the dialog's layout before afterViewsInflate runs.

Right now onCreateDialog asks the subclass for its Dialog through innerCreateDialog and sets a transparent window background. It then goes straight to afterViewsInflate. Nothing binds @ViewId fields along the way, so a dialog subclass that declares them would find them empty in afterViewsInflate. I want to reuse the existing Injector from the common injector package rather than write a second lookup loop here. That keeps dialogs consistent with how other screens probably get their views. The call is Injector.inject(this, dialog), which assumes Injector accepts a Dialog as the view source. I still need to check that, and add a Dialog overload if it only takes a View or Activity.

Order matters. Injection must come after the dialog exists, so its content view is set inside innerCreateDialog, and before afterViewsInflate uses the fields. I'll update the class doc to say the fields come from the dialog's layout. A test should build a small subclass with one @ViewId field. It should check that the field is non-null when afterViewsInflate is called.